The dialog bind callbacks name their binding parameter `t`, the countdown label callbacks use `it`, and some configs call the dialog parameter `bindBuilder`. These names say nothing about what they hold. I want descriptive parameter names across the dialog code so it reads clearly, with no change in behavior.

Today `HbDialogBinder.invoke` takes `t: ViewDataBinding` and looks up `iv_close`, `btn_watch_ad` and `ad_container` through `t.root.findViewById`. `RvDialogBinder`, the `bindAction` lambdas in `HungryFragment` and the countdown configs, and the countdown-text callbacks use the same kind of opaque names. Someone reading `t.root` has to go back to the signature to learn it is the dialog's data binding. I am renaming it to `binding` here and in every matching spot, so the whole family of dialog binders reads the same way. I am not reworking how the views are looked up, because the goal is readability, not structure.

Renaming the parameter of an overridden `invoke` is a pure rename. The only side effect is a Kotlin warning when it differs from the supertype's parameter name. The view ids, the ad loading, and the listeners all stay the same. No new test is needed. It is enough that the project compiles and the dialogs still bind and close as before.